On the tag account or card details screen, the date picker does not open on today. It appears to start a month ahead, and it lets the user pick dates up to a month in the future. It should open on today's date and allow no date later than today, with the earliest date still 1 January 1950.

The picker setup reads year, month and day from Calendar, but adds 1 to Calendar.MONTH. The spinner date picker expects zero-based months, just as minDate(1950, 0, 1) uses 0 for January. So both the default and the maximum date land one month ahead. In December this gives a month value of 12, which is probably out of range. Dropping the +1 fixes both dates at once. The builder calls also go through short names like a, b and c, whose meaning is unclear. b is used for the theme, the title flag and the maximum date, and a for the context, default date, callback and build. I will switch to the named builder methods context, spinnerTheme, showTitle, defaultDate, maxDate, minDate, callback and build, as the scheduler history screen does.

The k.b.a.i2.a.a import is unclear too. The click calls in this file use `a`, so I will bring in Anko's coroutine onClick under that alias rather than rename every call site. A test should open the picker and check that it starts on today and that the day after today cannot be picked, including on a December date.